When I share images on a slow network, two different photos with the same file name in different folders end up sharing one cached thumbnail. The second image is never resized. The first one's thumbnail gets sent in its place. Each source image should get its own cached resized copy, so users send the picture they actually picked.

Right now getCacheFile builds the cache name from only the last path segment of rawPath and puts it under the share directory in a per-network folder ("WIFI" or the other network folder). The thumbnail code then reuses any existing file with that name, whatever its sample size or quality. So "/sdcard/DCIM/a.jpg" and "/sdcard/Other/a.jpg" collide, and the comment there even admits it. I'd rather keep the readable last segment and put a hex hash of the whole rawPath in front of it, joined with an underscore. That keeps names short and free of separators, and it is cheaper than copying the whole path into the name or adding a lookup table. A String hash can still collide, but that is far less likely than collisions on the bare name. A path with no separator still works, because lastIndexOf returns -1 and the whole string is used. Reusing a file for the same path stays as it is, and I'll update that comment to match.

Tests can no longer read a fixed path like "GPRS/big.jpg", because the name now carries a hash. They should list the network folder instead. One test should share a second "big.jpg" from another folder with different dimensions and check that it is resized afresh, with its own width, rather than reusing the earlier file. Other callers that build these paths by hand probably need a look too.